The composable lambdas and callbacks return the unit value through the opaque `ea.b0_2.a` reference. Readers can't tell what it is. Every such return across the app should use the standard Kotlin unit object, so the code reads clearly and doesn't depend on that unclear alias.

Right now `ScreenContent.invoke` returns `b0_2.a` on both paths. One is the branch that renders the title through `y3_2.b`. The other is the branch that skips when the changed flags and `composer.x()` allow it, and otherwise calls `ad.c_2.j`. The same pattern appears in many other `ra.e_2`, `ra.a_2` and `ra.f_2` implementations, and also in suspend adapters like `EventEmitter` and `SuspendCallbackAdapter`. The name `b0_2` says nothing, although `StateSetter` already stores it in a `kotlin.Unit` variable, which suggests it is just the unit singleton.

I'm replacing each use with `kotlin.Unit.INSTANCE` and dropping the `ea.b0_2` import wherever it becomes unused. The alternative is to give `b0_2` a clearer name, but that keeps a useless extra layer. The returned value stays the unit object, so callers that compare against it or ignore it should behave the same, assuming `b0_2.a` really is `Unit.INSTANCE`. That still needs a look. A test should check that these `invoke` methods still return `Unit.INSTANCE`, and that compilation succeeds with no leftover `b0_2` references anywhere else.